The car selection screen builds its organisation and vehicle tree with tree-view classes and methods whose names say nothing: a node type called `a_2`, and calls such as `a(...)`, `b()`, `c(1)`, `e()` and `k()`. To tell whether a call adds a child, reads a node's value or selects a node, you have to guess. That makes the screen risky to change. It also ties the related view holders and click listeners to the same unreadable surface. The screen should use the tree library's public, descriptively named API instead, and selection, counting and refresh should behave exactly as they do now.

Today `rootNode`, the entries in `carItems` and the lists in `orgCarItems` are all `com.c.a.a.b.a_2`. The root is made with the static `a_2.a()`. Each node gets its holder through a chained `.a(holder)`, children go in with `a(node)`, the holder comes back via `k()`, and the payload via `e()`. The tree widget is a `com.c.a.a.c.a_2` held in `treeAdapter`. It is configured with `a(false)`, `c(1)`, `a(2131493059)` and `a(new CarSelectionRadioListener(this))`. Its view comes from `a()`, selection mode is toggled with `b(boolean)`, and nodes are selected with `a(node, boolean)`. `c()` clears the selection and `b()` returns the selected nodes. The logic is fine. The problem is that nobody can read it.

The fix is a one-to-one rename onto the tree library's real types, `TreeNode` and `AndroidTreeView`. The node calls become `TreeNode.root()`, `addChild`, `setViewHolder`, `getViewHolder` and `getValue`. The widget calls become `setDefaultAnimation`, `expandLevel`, `setDefaultContainerStyle`, `setDefaultNodeClickListener`, `getView`, `setSelectionModeEnabled`, `selectNode`, `deselectAll` and `getSelected`. I'm renaming `treeAdapter` to `treeView` because the object is a view controller, not an adapter. I'm not rewriting the tree onto a ListView adapter or hiding it behind my own wrapper. Either would change behaviour and widen the review for no gain. A mechanical mapping keeps every call in the same place and the same order.

The main hazard is that the old names are overloaded. `a(false)`, `a(int)`, `a(listener)`, `a()` and `a(node, boolean)` on the widget are five different operations, and `b(boolean)` and `b()` differ as well. I have to tell each one apart by its argument types and where it is used. The boolean form is animation, the int is the container style and the listener is the default click listener. The no-argument form returns the view, and the node-plus-boolean form selects a node. `c(1)` is expand level and `c()` is deselect all. The style resource stays the raw literal 2131493059. Replacing it with an `R.style` reference would be nicer, but I'd have to confirm which style it is, so that waits.

The rename reaches beyond this class. `CarSelectionRadioListener` reads `activity.treeAdapter.b()`, so it must switch to `treeView.getSelected()` and implement `TreeNode.TreeNodeClickListener.onClick`. `CountedItemView` and `CarItemView` must extend `TreeNode.BaseNodeViewHolder`. That means `createNodeView`, `toggle` and `toggleSelectionMode`, the `context` and `mNode` fields in place of `f` and `d`, and `isLeaf`/`isSelected` in place of `d()`/`g()`. The two check-change listeners go through `getClickListener().onClick`. The build probably also needs the library declared as a dependency, and I still need to check that.

Behaviour should stay the same in detail. The tree is still rebuilt from a fresh root on every org list response. `countCarsInOrg` still writes `selectedCount`/`totalCount` into each `CountedItemView` holder. The favourites and selection results still filter on `getValue().getClass() == CarItem.class`. Resetting still clears the tree selection only when `treeView` is non-null. Single-choice mode still disables selection mode and multi-choice enables it.

A test should build a small org tree with cars and check three things: the counted labels, that a second org list response doesn't stack nodes, and that expansion stops at level 1. It should then exercise both choice modes. In multi mode, `selectNode` driven by each car's `isSelected` should produce exactly those `CarItem`s from `getSelected()`. In single mode, a tap should return just the tapped car. It should also confirm that the reset path clears all tree selections.